The saved-state class still refers to its interface and helpers by short names that say nothing: in1, jn, j10, in. Reading it means looking each one up. They should be replaced by the descriptive names used elsewhere in the codebase, without changing behavior, so the class can be read and maintained.

SavedStateRestarter implements in1 and builds its bundle in a(). It turns an empty PairEntry array into a Bundle through jn.l, then stores restorableClasses under "classes_to_restore" via j10.K after converting the set with in.x0. The logic is fine. What hurts is that none of these names say what they are. The same helpers are being renamed across the project: jn to ComposeStatics, j10 to DividerAndBundleHelpers, in to ListExtensions, and the interface to SavedStateProvider. This file has to follow, or it stops compiling once those declarations move.

I'm only renaming, not reworking the method, because the existing comment on insertion order and no duplicates still holds. The LinkedHashSet and the x0 conversion stay as they are. uj0 in the constructor is left alone for now. A test should check that a() still returns a bundle with "classes_to_restore" holding the classes in the order they were inserted.